Interstitial ads appear again while the user stays on the same screen, for example when the network connection changes and the activity's content recomposes. An ad should show only on a real navigation to a new destination, not whenever the UI redraws.

Today the activity calls navController.addOnDestinationChangedListener inside the composable content, so the call runs on every recomposition. The code comment admits it relies on the controller ignoring duplicate registrations. It also notes that the controller reports the current destination to a newly added listener at once. So each recomposition probably re-delivers the current destination to onDestinationChanged, and that is where an interstitial gets shown. A network callback that triggers recomposition is enough to produce an extra ad without any navigation.

There is already a DisposableEffect keyed on the constant "dy_main_activity" that removes the listener in onDispose. I will move the add into that effect so registration and removal pair up and run once per time the content enters composition. I prefer this to deduplicating inside the listener, because it removes the cause. The immediate callback on add still fires once, so the first destination still counts as at launch. The comment should be updated to match. A test should simulate network availability and loss so the content recomposes, then assert the show count stays at 1. After opening settings, the count should reach 2.